On the switch-device screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when the user-info reply comes back empty, or when the bound-device list request returns an error. An account with no devices can also keep reloading its empty list over and over. After a device is unbound, it can still show up in the full device list. The screen should always settle after a refresh, should stop retrying when there is simply nothing bound, and should drop unbound devices everywhere.

In the user-info callback, the code goes on to read `data` even when it is null. That path never calls `mSwipeRefreshLayout.setRefreshing(false)`, so a null reply should stop the spinner and return early. In `onGetBindDeviceListSuccess`, a non-zero errno goes to relogin or to a toast, but the refresh indicator is never cleared. I'll stop it at the start of that error branch. The branch for an empty device page currently sets `reGetDataCount = 1` whenever `mOffset == 0`. For a user who truly has no devices, that probably loops reload after reload. I only want that retry when the earlier load had devices, meaning `mDataAllBeanList` is non-null and non-empty. That case suggests the data went stale, for example after an unbind. I keep the retry instead of dropping it because it still covers that case.

When unbinding, the device is taken from `mDataBeanList`. `mDataAllBeanList` may be a separate list, so I remove the device from it as well when the two are different objects. That avoids a double removal if they point to the same list. Tests should check that the spinner stops on a null user-info reply and on errno 8002 and other errors. They should check that an empty first page with no earlier devices does not set a retry, while one with earlier devices does. They should also check that an unbound device disappears from both lists.